When an order's detail comes back from the server without a "sum" object (the product, payment and file counts), the order detail screen does not come up properly. The header with the order number and current status should still appear, and tapping the status should still open the status change screen, as it does for orders that have counts. Missing counts should just read as zero. This matters because the server can leave out "sum" for some orders, and users then can't view or move those orders through their stages.

The order detail model, JsonOrderDetail, declares its counts field `sum` as a JsonObjectSum with no initial value. When the detail JSON has no "sum" key, the field stays null. The detail screen reads the counts when it fills in its views. My guess is that this dereference throws before the stage view is set up, so the order number and status never appear and the status click does nothing. I still need to check exactly where the screen reads `sum`, but any access to its count fields would fail the same way.

One fix would guard every place the screen touches `sum` with a null check. I would rather make the model never hand out null: initialise `sum` to a fresh JsonObjectSum. Then every field is 0 when the key is absent, which is what "no counts" should mean. This also covers any other reader of `sum` that I haven't found. A short comment on the field will say that all counts are 0 when the detail has no "sum". This relies on the parser leaving the default in place when the key is missing and replacing it when the key is present. That is normal for field-based JSON mapping, but I should confirm it for the parser this project uses. I also need a look at whether anything compares `sum` to null to mean "no counts". If so, it would change behaviour now.

For the test, the existing OrderMainTest case builds its detail reply inline and then launches OrderMain. I'll pull the reply string out into a constant and move the launch steps into a small helper. The helper stubs TYPES and DETAIL, starts the activity with a JsonOrder for id 71, and waits for the DETAIL request. That way both tests share the setup, and the new case can reuse the same reply with the "sum" object stripped out by a plain string replace. That keeps the fixture identical apart from the one thing under test.

The new test should check that the stage view's text ends with "Shipped". That is the current status from the item list, where the value is 3. It should then click the stage view and check that the next started activity is OrderChangeStatus. Together these confirm that the screen finished loading past the counts and that status changes still work. The existing test keeps its current assertions on the request parameter, the title, and the steps passed to the status change.

One edge case is a "sum" that is present but null in the JSON. The parser might still assign null there, so I should check how it behaves. The missing-key case is the one the test covers and the one I'm fixing here.